The parameter dialog builds its list of extra derived indices (feel temperature, K index, thunderstorm index) through accessors whose names no longer match how the rest of the code names things. Elsewhere a measurement is described by its model, level, parameter and station, but here the index calculators are still read as model name, layer name, value and measurement. The handler should use that same vocabulary, so it keeps building against the index classes. Users should still see each derived index offered when its model and layer match the current selection, with unchanged entry text.

Right now, for each of the three calculators (FeelTemperatureIndex, KIndex, ThunderstormIndex), the handler creates an instance. It checks that modelName equals the calculator's model and layerName equals its layer. If both match, it adds a "value, name, description" string to dialog.parameterAdapter. The name and description come from the object that getMeasurement() returns. The logic is fine; the problem is the names. The rest of the code now uses getModel, getLevel, getParameter and getStation on Measurement. RouteSaveListener, for example, passes measurement.getModel(), getLevel() and getParameter() to the chart manager, and station objects expose name and description. The index calculators are probably moving to the same accessor names, so these call sites have to follow.

The mapping is one-to-one. getModelName becomes getModel, getLayerName becomes getLevel, getValue becomes getParameter, and getMeasurement becomes getStation, still reading its name and description fields. The three blocks are nearly identical, and it is tempting to fold them into a loop over a shared index type. I'm not doing that here. This is a rename only, and merging the blocks would also mean changing the index classes' type hierarchy. I still need to check whether such a common base exists before trying it.

For edge cases, the equals checks call the method on modelName and layerName, so those must not be null, just as before. String.valueOf still turns a null parameter into "null" rather than throwing. getStation() must return a non-null object, or reading .name will throw, the same risk getMeasurement() had. I also need to confirm that getLevel() returns something comparable to the layer string with equals. If it returns a different type, the check would quietly never match, and the entries would disappear.

Any other callers of the old accessors on these index classes also need updating; I still need to search for them. A test should build the handler with a model and layer matching each calculator and check that exactly one entry is added in the "parameter, name, description" format. It should also check that nothing is added when either the model or the layer differs.